Chat lists and pickers need to read a chat's contact address, meaning the user or group it is with. A plain chat address can't be handed to them as a chat item today. Any chat address should be usable as a chat item, and it should give no contact address when it is not a contact.

ChatJid already implements ChatInfo and app.payments.transactiondetails.Chat, so it can stand in for a chat in several places. A new ChatItem interface is what the chat lists hold, and it asks only for getContactJid(). I want ChatJid to implement it directly. That way a bare address serves as a list item without a wrapper object, the same way ChatInfoFactory simply returns the jid as its ChatInfo.

The implementation is small: return this cast to ContactJid when the instance is one, and null otherwise. ChatJid also covers newsletters and broadcast lists, which have no contact address, so null is the right answer for those. This follows the interface's documented contract that the method may return null. Callers of getContactJid() will need to handle null. A test should check that a user jid returns itself, and that a newsletter or broadcast jid returns null.